The live chat room list screen no longer compiles against the current base list activity and the new service layer. The base class has renamed its hooks and the request id field. The old service getters this screen calls (live screenshots, screenshot upload to the guild, share URL) are being replaced by the city-level service entry point that the other list screens are moving to. I want this screen ported so it builds and behaves as it did: loading screenshots, posting selected screenshots to the guild board, and fetching a share link.

Today the screen overrides getIdKey and getListType and switches on request.type in both onRequest and onRequestEnd. The base list activity now spells these getListKey, getEmptyTextResId and requestId. Other screens such as the game news list and the member picker are already being moved to the same names, so this one fails to override the new hooks and reads a field that no longer exists. The rename is mechanical. getListKey keeps returning "id". getEmptyTextResId keeps returning 0, which is what the old getListType returned. I should check how the base class reads 0 as an empty-text resource id, since 0 was probably harmless as a list type but may mean "no resource" here.

The service calls are the real work. Case 0 fetches screenshots through ServerErrorHandler.getLiveService().getLiveImages(loadDirection, loadCursor). The upload path calls getShareService().uploadScreenshots with the guild id, user id, user name, avatar, dialog text, a fixed prompt, the page title and the disk-cached image files. typeShare calls getShareUrl(selectedIds). I am routing these through CityConfig: getLive().getScreenshots, getPostbar().postMessage and getLive().shareLiveImages. That matches how the comment and member screens now reach their services. I keep the argument lists and their order the same. I also keep the post-processing unchanged: reversing the list, the disk-cache file lookup, and assigning request.result only when selectedIds is non-empty. I still need to confirm that the new methods return the same DTO types, LiveImageItemDto lists and LiveShareURLDto, so the casts in onRequestEnd hold.

showBroadcast changes from private to package-private. Probably another class in the same package, such as a handler or helper, needs to trigger the marquee. I should look at who calls it before deciding it can't stay private.

Edge cases: if a screenshot is missing from the disk cache, the lookup can return null and the upload would get a null File. That behavior is unchanged, but postMessage may handle it differently, so it needs a look. For a test, I want case 0 to populate liveImages in reversed order and clear loadingFirst on completion. The share path should set request.result only when there are selected ids. Dispatch must key on requestId, so a share request never runs the screenshot load.